The secondary (scoped) gun no longer builds against the reorganised game context and main HUD panel. It still reaches for the old attack-effects frame store for its muzzle-flash and gun frames. It also still calls the panel's old touch, ammo-refresh and reload-finished entry points, and reads the gun sprite's timing through an accessor that has gone. The gun should build and behave exactly as it did before. Frame lookups, firing state on touch, ammo text after a reload and the weapon info refresh should all be unchanged, using the current context and panel interfaces.

This class does three jobs that touch shared state. It builds sprites using frame data taken from GameManager.attackEffects.frames. The sniper flash uses fireFrames, and the three gun poses use getGunFrames(currentGun.id) at indices 0 and 1, then either 2–4 for guns 12 and 6 or only 2 for everything else. It drives the main panel while the scope is touched, on reload, and when the reload finishes. It also resets the gun sprite's timing back to timingC when that timing differs from it. All of these go through names that the surrounding code has since moved away from, so the class is now stale rather than logically wrong.

For the frames, the effect data now hangs off GameManager.context, in an effect list. I will take the flash frames and the per-gun frames from there. I keep the same indices and the same branch on gun id 12 or 6. Those guns have a three-frame third pose with durations 5, 5, 5, while every other gun has one frame. If the new per-gun lookup returns fewer than three entries for a normal gun, or fewer than five for guns 6 and 12, get() will throw. That indexing is unchanged, but the new effect list's contents still need a look to confirm the counts line up.

For the panel, the old setTouching, refreshAmmo and onReloadDone calls map onto the panel's current methods. The touch call becomes the firing flag: false when the touch lands in either button rect, the bottom rect or the corner rect, true on action 0 or 5, and false on action 1 or 6. The ammo refresh becomes the bullet-text update in both reload branches, the reserve path and the magazine path. The reload-finished hook becomes the weapon-info refresh, after showScope(). I am keeping the call order as it is, so the scope reappears before the info refresh.

The timing check is the one spot where I am least sure of the semantics. The replacement accessor on the animated sprite is named like a frame-type query, but it is what the sprite now exposes in place of getTiming. The comparison is against timingC, the same object passed to setTiming. I need to confirm it returns the currently applied timing. If it does not, the guard would call setTiming on every update, or never call it at all.

I considered leaving compatibility shims on the panel and effect store under the old names, but that only keeps two vocabularies alive. Other callers of the same panel methods have probably been moved to the new names already or need to be, so this class should follow instead of holding them back. I am not touching the reload arithmetic, the rect hit tests, or the flash frame listener.

A test should build the gun sprites for gun 6 or 12 and for an ordinary gun, and check the third pose's frame count. It should simulate touches inside and outside the control rects, with down and up actions, and check the panel's firing flag each time. It should run a reload through both the reserve and magazine branches and confirm the bullet text and weapon info are refreshed. It should also check that the gun sprite returns to timingC after the flash ends.